The home screen's content composable sizes its spacers and icon height with calls like `androidx.compose.foundation.layout.d_2.f(modifier, ...)`. That helper has an unclear name, and nobody reading the code can tell it sets a height. The same pattern appears in several other screens. I want these sites to use the ordinary `Modifier.height(...)` extension so the intent is obvious and the code follows the usual Compose style. Layout must not change: the same modifiers with the same dimension values.

In `ComposeContentLambda`, the kind-0 branch builds the gesture line and two spacers sized by `SupportTheme.currentDimensions(composer).sectionGap`. It also builds an image modifier whose height comes from `iconSize`. Every one of these height calls goes through `d_2.f(modifier, value)`. Across the related screens, `d_2.f` is consistently swapped for `height`, `d_2.e` for `fillMaxWidth` and `d_2.d` for `fillMaxSize`. That strongly suggests `f` applies a height to the modifier it receives, so I can replace it with `modifier.height(value)` and the resulting chain stays the same.

I'm limiting this to the three `f` call sites in this file and importing `androidx.compose.foundation.layout.height`. The outer `d_2.t(...)` wrapping the image modifier takes `iconSize` as its second argument, probably to set the width. I'll leave it as is because I haven't confirmed what `t` does, and guessing could change the image's size. The `androidx.room.o0_2.B` string lookups are unrelated, so they stay untouched. The receiver order still matters: `height` must be applied to the same `modifier` value that was passed as the first argument, and it is.

Other files get the same cleanup. Where a file no longer uses `d_2` at all, its import should go. This file still needs `d_2` for `t`, and it refers to it by its fully qualified name, so no import change is needed there. There is no behaviour to test directly. A screenshot or layout test of the kind-0 content should pin down that both spacer heights still equal `sectionGap` and that the image is still `iconSize` on both axes.